Executors currently talk to the shared web client through many different method names for the same few actions: running a menu option, calling back to JS, going home, showing loading. Each actually means one thing. I want one consistent name per action across all callers, so new executors stop adding more variants and the bridge becomes easier to follow.

In the custom menu protocol, the two click paths hand an option to the web client through handleOption. One is a child item in the popup, which dismisses the popup first. The other is a top-level item with no children. Other executors pass the same kind of option string through callJs or callJsFunction. Event and result callbacks are spread over respond, callbackJs, sendProtocolResult, triggerEvent, dispatchEvent, postEvent, runJsEvent, notifyProtocol, sendEvent, invokeJsCallback and runJsCallback. That naming drift is the problem.

I am settling on executeOption for options and callbackToJs for protocol and event replies, plus goHome, showLoading and setClientCallback for the rest. In this file I only switch both option calls to executeOption. The dismiss-before-dispatch order and the children check stay as they are. The other executors and fragments need the same renames in one pass, and the web client class needs a look to confirm the new names are declared there with the same behaviour. I am renaming rather than adding aliases so the old names cannot creep back. A test should check that tapping a leaf menu item and a popup child both reach executeOption with the item's option, and that the popup is dismissed first.